ResetDeviceModel's getDevConfigToken types its success and failure callbacks as returning unnamed.UnitValue, not Kotlin's Unit. This makes it awkward to pass ordinary lambdas and keeps it out of step with the rest of device config. The callbacks should use standard Kotlin function types.

Right now ResetDeviceModel imports unnamed.UnitValue. It declares getDevConfigToken with optional callbacks of type (String) -> UnitValue, both defaulting to null, and hands them straight to commonModel.getDevConfigToken. The same cleanup is underway nearby. WorkWifiChooseModel is moving to Unit and to the built-in lazy, and BaseDeviceConfigActivity now returns Unit.INSTANCE from Function1. So UnitValue is being phased out, and this file has to follow.

The change itself is small. I switch both parameter types to (String) -> Unit and drop the UnitValue import. Because the model forwards the lambdas as they are, CommonModel.getDevConfigToken has to accept (String) -> Unit as well, or this will fail to compile. I still need to check that signature, and any callers of ResetDeviceModel that build UnitValue-returning lambdas. Kotlin callers passing plain lambdas should need no changes. A compile check, plus a test that a token reaches the success callback, would be enough.